On the project detail page, the "约见创始人" (meet the founder) entry only reacts when the user taps its text label. Taps on the rest of the row do nothing, even though the whole row looks tappable. Investors who tap anywhere on that row should get the same result as tapping the label: a group chat is created for the project and the meeting-arrangement page opens for it. The detail scroll test should also cover this flow so it does not break again.

In ProjectDetailPresenter, the click handler compares the view id against a chain of ids. For the meeting privilege it only matches R.id.arrange_meeting_txt and then calls handlePrivilegeAction(arrangeMeetingPrivilege). A tap on R.id.arrange_meeting_container therefore falls through the chain and is ignored. Nearby branches already match container ids, such as contact_agent_action_container. The smallest fix is to let the meeting branch accept the container id as well as the text id. I would rather do that than drop the text id, because the text view may still be getting clicks on its own. Whether the container actually has this listener attached still needs a look where the presenter wires up its listeners.

The test in ProjectDetailScrollTest seeds project 201 with no privilege data at all. In that state the meeting action probably has nothing to act on. So the seeded project needs a privilegeDataList entry of type "applyMeeting", with value "约见创始人" and logType "APPLY", so that arrangeMeetingPrivilege gets filled in. Project 202 stays without privileges, and the paging part of the test stays as it is.

The test should click arrange_meeting_container on page 0, not the text, because that is the case that fails today. It should then check two things. First, the addGroup request for project 201 and user 9 goes out with form type "project". Second, MeetingArrangeActivity starts with its "EXTRA" string set to "201". I seed the addGroup response with a group id and name so the flow can complete. I place the step after the like check and before paging to the second project, so that page 0 is still the current page.